Abandoning a challenge from the task list calls the server, but the challenge stays in the list afterwards. The request and the reply handler each spell out the abandon endpoint address separately, and the two copies disagree. Abandoned challenges should disappear from the list once the server confirms.

MainTaskAbandonListener posts the abandon request with a hard-coded URL literal and passes the list position as `what`. MainTaskFragment's success callback then decides what to do by comparing the returned url against its own hard-coded literal. These two strings name different hosts, so the abandon branch never matches. `challenges.remove(response.getWhat())` and `notifyDataSetChanged()` never run, and the row stays put. Fixing only one of the literals would leave the same trap in place for the next edit. Other listeners and clients also embed full endpoint addresses.

So I'll route both the request and the comparison through one shared constant, `ApiUrls.ABANDON_CHALLENGE`. They then cannot drift apart. The other call sites move to named constants in the same holder, and each file gains an import for it. The `what`-as-position handling stays the same.

A test should post an abandon for a given position and feed a success reply carrying that URL. It should check that exactly that challenge is removed and the adapter is notified.